In the contact-picker list adapter of CallPhoneActivity, bindView copies the display name into the item cache's numberBuffer and the phone number into its nameBuffer, so a comment is needed to explain why it still works. The screen already shows the right text. The two fields should hold the values they are named after, so the code reads plainly and does not mislead whoever edits it next.

Right now bindView copies SUMMARY_DISPLAY_NAME_COLUMN_INDEX into cache.numberBuffer and sets nameView from that buffer. It then copies SUMMARY_NUMBER_COLUMN_INDEX into cache.nameBuffer and sets phoneNumber from it. Each column still reaches the right view, so nothing on screen is wrong. The trap is that the buffer names are crossed. Anyone who later reads cache.nameBuffer expecting a name would get the number. I want to swap the buffers so that the name column goes through nameBuffer into nameView and the number column goes through numberBuffer into phoneNumber. Once the names match, the explanatory comment is no longer needed and I'll drop it.

The column-to-view mapping stays the same, so behaviour should not change. I still need to check whether anything else reads these two buffers off the cache, probably newView or some other code that uses ContactListItemCache, and whether it depends on the crossed contents. Other renames in this round, such as CopyClick and listView, are separate. A test should bind a row from a cursor with known name and number values and check that nameView and phoneNumber each show the right one.